The product detail screen has three faults. For presale goods with no discount, buy-now does not pick up the presale price as the total. The freight fee label fails to show the goods' freight amount when one is set. Loading the detail HTML again stacks new images on top of the old ones instead of replacing them.

In the no-discount branch, the presale path sets shopPriceView to the presale sell price but never assigns totalPrice. The discount branch's comment says the price set there is what buy-now sends as the total, so presale items probably go out with a stale or default total. I'll assign totalPrice from goods.getGoodsSellPrice() there, matching the price shown. The freight check is inverted. urlAlias is filled only when getFreightFree() equals "0", so a real fee is dropped and a zero fee is shown instead. Negating the condition fixes that. The existing TextUtils.isEmpty check on urlAlias then still skips the "0" case, but not an unset (null) fee, which String.valueOf turns into "null".

showDetailHtml appends into imageContainer and imageUrls without clearing them. Any reload or refresh duplicates the views and the URL list that image previews probably index into. I'll clear both at the very top, before the empty-url check, so an empty url also leaves a clean state. Tests should cover the presale total, a nonzero freight label, and calling showDetailHtml twice without duplicate images.